The market-data module that talks to the Szy quote service no longer compiles against the current quote response classes and callback handler. Its handicap, deal-detail and stock-field queries read results that now come through untyped, and they use an old field name for the list of returned quote items. The build needs to succeed again, with each query giving the same results as before, so the quotation features and their tests can run.

Each query in this module builds a SzyCallBackEnqueueHandler from a request number and its arguments, takes the first element as a Flowable, and maps it into a bean. The lambdas treat the emitted value as already typed. They pass it straight to parseHandicapData or parseDetailsDataReverseSzyToSdBean, and they read the item list through a field named b. The handler's emission is probably no longer typed for the compiler, so those calls and the field access fail. The list on QuoteResponse is now reached as quoteItems.

The smallest fix is to cast inside each lambda to the type that request yields: QuoteResponse for the handicap and field queries, SzyDealDetailsBean for request 2042. Then I read quoteItems. I could instead make the handler generic over its result type, which is what the casts suggest. That would reach every other caller of the handler, and it goes beyond getting this module to build, so I'm leaving it. The other build fixes going in with this one are of the same kind: tighter Flowable generics, accepting List instead of ArrayList, and copying params into a HashMap.

The cost of casting is that a handler emitting the wrong type for a request number fails at run time with a ClassCastException, not at compile time. The single-stock field query still calls get(0), so an empty item list still throws, as its comment assumes. A test should check that the single-stock query maps the first quote item, that the multi-stock query returns one field bean per item in response order, and that handicap parsing with depth 5 still works.